Step three of pharmacy verification, where a customer answers identity questions or reads about the cash-patient option, is still wired to the older prescription verification view model. The request mapper and the verify-customer flow now belong to the newer view model, which exposes different inputs and streams. The screen therefore drives a different pipeline from the code that builds and sends the verification request. The step-three fragment should run on the newer view model: option taps, verify-identity taps and learn-more taps go into it, and the screen reacts to its outputs. Verification should then go through one path.

Right now the fragment gets PrescriptionVerificationViewModel through Koin's viewModel delegate. It passes navArgs.lookupInfo and navArgs.verifyCustomer in that order, inside a lazy parametersOf block so the nav args are read only after the fragment has its arguments. The adapter's rxEventStream, stepClickStream and learnMoreStream are bound with bindDriver to viewModel.viewEvents.optionClicked, verifyMyIdentityClicked and cashPatientLearnMoreClicked. The fragment subscribes to cashPatientOptions, verificationSuccessEvent, validationErrorEvent, validationGeneralErrorEvent, networkErrorEvent and stepErrorIndexEvent. Each subscription runs on Schedulers.io and observes on the main thread.

The request-building side has already moved. VerifyCustomerRequestMapper now takes a PrescriptionVerificationViewModel2 and reads lookupInfo from it. Each answer becomes a VerifyCustomerQuestionsRequest built from questionCode and optionText. VerifyCustomerFlow also takes the new view model and returns Single<FamilyMemberEvent>. It gets the bearer token from SessionManager2.singleBearerToken(networkStatus), chains VerifyCustomerCall onto it, and maps the result through VerificationErrorMapper. As long as the fragment keeps the old view model, the screen and the pipeline are out of step.

I'll switch the import and the delegate type to PrescriptionVerificationViewModel2. The new view model's constructor parameters come in the other order, so parametersOf becomes navArgs.verifyCustomer, navArgs.lookupInfo. I'll keep it inside the lambda so the lazy read of navArgs does not change. Koin matches these parameters by position, and a wrong order would fail at runtime rather than at compile time, so this needs care. I'll check that the module definition for the new view model expects the same order. The inputs are called subjects on the new view model, so the three bindDriver calls point at viewModel.subjects with the same three names.

The outputs have different names and a different shape. The fragment will subscribe to questionsState, verifyEnabled, verifyClicks, cashLearnMoreClicks, cashLearnMoreEvents and questionCount. These do not match the old events one for one. The old streams described outcomes such as success, validation error, general error, network error and error index. The new ones describe state and user actions. I still need to look at each subscribe body against the payload type of its new stream, and at which stream now carries success and the error cases, so that no handler ends up responding to the wrong kind of event. Keeping the subscribeOn/observeOn pairing stays right, because the adapter and dialogs must be touched on the main thread.

I'm not keeping the old view model alongside the new one. Running two view models for one screen would split state and send requests through two paths. The mapper and the flow are already tied to the new type, and the mapper is no longer private, probably so the new view model can use it. Other users of the old view model or its stream names may still need a look.

A test should pin down a few things. Koin has to resolve the new view model with verifyCustomer first and lookupInfo second. Adapter clicks should reach the matching subject. Each new stream should reach its handler on the main thread. A submitted set of answers should produce a VerifyCustomerRequest whose questions carry questionCode and optionText. The first and last name should be set only when prescriptionNumber is null.